The test classes for the GUI tabs are full of labels that refer to an outside plan of work rather than describing the behaviour. Method names carry prefixes such as v1…v13 and p1…p11. Section comments read "---- V4". Javadoc mentions "Issue 16", "Issue 22, find 28" or "Evaluable.java ~950". These labels mean nothing to a reader who doesn't have that plan, and line references go stale as the code moves. I want the test names and comments to describe only what the tabs do, so the suite stays readable on its own.

In the assessable tab's test class, every test method starts with a job code: v1ListaPorMateriaClaseYParcial, v2SinTiposAvisaYNoCrea, v4MovidoAlPrimerDiaDelParcialSoloEstaEnEse, v12BorrarGrupoSinEstudianteElegido, v13MoverEstudiantesEntreGrupos, and so on. Each group of tests is preceded by a section comment like "// ---- V5" or "// ---- V10-V13". The class Javadoc says "jobs V1-V13". A few test Javadocs cite issue numbers or a source line ("Issue 16:", "Issue 22, find 28:", "Includes the slip mend at Evaluable.java ~950:"). The Spanish remainder of each name already says what the test checks, so the code adds only noise and a dependency on some external numbering.

I'm dropping the prefix and lowercasing the first letter. v7FechaYHora becomes fechaYHora, v8EnlazarNodos becomes enlazarNodos, and so on. I also remove the "---- Vn" separators entirely instead of renaming them. Here the sections only group tests under a code, and the method names now say what each block covers. That is different from the maintenance tab's tests, where sections like "evaluable types" and "non-teaching days" carry real meaning and so are kept as words. In the Javadoc I keep the behavioural sentence and strip the reference. "Moved to partial 2, which starts on a lesson day, it was listed in partial 1 too" still explains why the test exists. "Moving every member of a group moves them all" stays without the file-and-line pointer, which would go stale anyway. The class comment becomes just "Assessable tab (Evaluable)."

I considered keeping the numbers somewhere, for example in @DisplayName. I rejected it: the point is that the suite shouldn't need the plan to be understood. Nothing else in these methods changes. The bodies, helpers like tipos(), evaluable(), grupo(), columna(), q1() and w(), and all assertions stay as they are.

Names must stay unique after stripping. Several pairs previously shared a prefix: the two v2 tests, the two v4 tests, and the two v12 tests. Their remaining suffixes already differ, so borrarGrupo and borrarGrupoSinEstudianteElegido coexist fine. I have to watch for any new name clashing with an existing helper method in the class. None of the helpers I know of (tipos, evaluable, grupo, columna, texto, dia, rojo, w, q1) collides. One more check: if anything runs tests by name, such as build filters, scripts or docs referencing v-prefixed methods, it needs a look and probably updating.

The same cleanup belongs in the sibling test classes so the suite is consistent. In the maintenance tab's tests, m1/m2 prefixes go, "M5 as the user does it" becomes a plain description, and "Slip:" is dropped from Javadocs. In the programming tab's tests, p-prefixes and "---- Pn" sections go. In the schedule tab's tests, "Issue 15:" goes. In the class tab's tests, "G1/G2" sections become "grade sheet" and "views", and the GrupoClase.java line reference in a comment is dropped. Other files in the suite probably carry the same pattern and should get the same treatment.

Verification here is that the suite compiles and the same number of tests runs with the same outcomes under the new names. No test logic changes, so no new assertions are needed. What matters is that every renamed method is still annotated with @Test and is still discovered.